The ad interaction state records whether a placement is a rewarded video under names that say it is about muting or being active. This misleads readers and callers, for example in the close-timer logic. The state should be named for what it actually means, with behaviour unchanged.

Right now, when an ad response arrives, ViewModelAdController checks whether the placement type is VIDEO_REWARDED. It passes that result to setMuted, which forwards it to the state handler. In SavedPlacementState, setMuted only assigns isActive, and isActive is backed by a field called consumed. Nothing about audio is involved, and the comment in the controller has to explain that "muted" really means "rewarded". VideoCloseController then reads isActive to decide whether to skip starting the close timer for a VAST main view. Three different words for one flag is the real problem.

I'm going with a pure rename rather than adding a new flag next to the old ones. A second flag would leave the misleading names in place. The renames are markRewarded, isRewarded and the backing field rewarded, applied in the AdInteractionState interface, in SavedPlacementState, in this controller's override and call site, and in VideoCloseController. Any other implementers or callers of the interface probably need the same update, and I still need to look for them. A test should pin down that a VIDEO_REWARDED response sets isRewarded to true and any other placement type sets it to false. It should also check that VideoCloseController starts no timer for a rewarded VAST main view.